The state-handling callbacks for single-choice questions, and similar handlers elsewhere, dispatch request results through an unclear helper, a_2.a or a_2.b. Each call passes a trailing numeric flag. This makes it hard to see what these calls do or how success and failure are routed. The calls should use the readable, named result-parsing entry point of the jetpackmvvm extension API, so that maintainers can follow and change them safely.

Today handleRecordsState and handleSubmitState in SingleChoiceStateHandler call me.hgj.jetpackmvvm.ext.a_2.a. They pass the activity, the Result2, a success handler (actions 5 or 3), a failure handler (actions 6 or 4), and a trailing 8. That trailing 8 is probably a default-argument mask for an omitted optional parameter. The name a_2 hides what the call means. I'll switch both calls to BaseViewModelExtKt.parseState with the same four arguments and drop the mask. The success/failure routing stays the same. I'm not renaming the numeric action codes, since that's a separate change.

The same pattern shows up in CompositeQuestionHandler, TrueFalseQuestionHandler, ClazzDetailStateHandler, ExamQuestionCallback, AddAuthorStateHandler and MyOrderObserver. The last two pass null for failure with a mask of 12, and MyOrderObserver goes through a_2.b. I still need to confirm that parseState has overloads for both the activity and fragment receivers, and that it accepts a null error callback. A test should check that a success Result2 calls the success handler and an error Result2 calls the failure handler. That way the action numbers are still reached unchanged.